The effect and art filter panels now decide which filter is current, and which one Delete removes, by reading the filter reference held on each bubble view and comparing it by object identity. We want both panels to go back to the plainer rule: the current filter is the list entry at the selected index, and Delete finds the current filter in the list by its id, falling back to index 0. The editor test that was written for the bubble-identity behaviour has to be retired with it, so the suite stays green and matches what the panels do.

Today ArtFilterEditFragment.onBubbleSelected sets currentArtFilterInfo from view!!.artFilterInfo, and its delete branch walks progressRecyclerView.bubbleHandles looking for the bubble whose artFilterInfo is the same object as currentArtFilterInfo. FxFilterEditFragment does the same with bubble!!.fxFilterInfo and mProgressRecyclerView.bubbleHandles. In both, the guards stay: a stale or -1 index leaves the current filter alone, and Delete does nothing unless a bubble can be selected (or the panel is enabled, for effects). I am moving both panels back to list-based lookup: onBubbleSelected takes artFilterInfoList[select] or mFxFilterInfoList[index], and Delete loops over the info list comparing id (for art) or getFilterId() (for effects) against the current filter, keeping index 0 when nothing matches. The comments that talk about a focus moving a bubble to the end go too, since the code no longer reasons about bubble order.

Matching by id keeps the lookup tied to the data the panels own rather than to a field on the view, and an id comparison is probably what the rest of the panel code expects; I still want to check that ids are unique within each list, because two entries sharing an id would make Delete hit the first one. The selected index is now used directly against the info list, so it only lands on the tapped filter while bubble order and list order agree. Whether a focus can still reorder the bubbles relative to the list is something I need to look at separately; I am not relying on it either way here.

The test effectAndArtFilterDeleteTheTappedBubblesOwnAfterAFocus in VideoEditJobsTest pins exactly the identity behaviour being taken out: it focuses the first filter through setBubbleHandleInControl or showBubbleHandle, taps what is then the first bubble, deletes, and asserts the first info survives and is still the bubble's filterInfo or artFilterInfo. That assertion no longer describes the panels, so the test goes. With it go the imports only it used: ArtFilterInfo, FxFilterInfo, ArtFilterEditFragment, FxFilterEditFragment and java.util.Arrays. The preceding test must keep its closing editor.pause().stop().destroy() call, since the removal sits right after it.

The neighbouring test that checks fxFilterInfoList's first entry against strip.bubbleHandles.get(0).getFxFilterInfo() after deletes stays and should still hold. If a replacement test is wanted, it should add two filters on each panel without any focus, select one by tapping, delete, and assert the remaining list holds the other entry, covering the id match, plus the fallback where no id matches and index 0 is removed.